The spinner and seek-bar callbacks in the profile settings screen use meaningless parameter names such as i, l and b. This makes the selection-guard logic and the slider value handling hard to read and review. The preset screen's seek-bar callback has the same problem. These callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

In ProfileSetActivity, onItemSelected takes (adapterView, view, i, l). It compares listOption.getSelectedIndex() against i before calling controller.changeIndex and notifyDataSetChanged. That guard exists so the spinner's own initial selection does not start a rebind loop, and with a bare i it is easy to misread what is being compared. onProgressChanged takes (seekBar, i, b) and wraps i in an IntAttribute for sliderOption.setValue. I'm renaming these to position/id and progress/fromUser, which match what AdapterView and SeekBar actually pass. Every use inside the bodies changes with them, so the comparison, the changeIndex argument and the IntAttribute value all still receive the same data. fromUser stays unused, as b was, and I'm not adding any logic that depends on it. This is only a rename.

PresetActivity's onProgressChanged gets the same treatment so both screens read alike. There, setValueFromProgressLevel now takes progress. The name id does not shadow anything the method body uses, but I should confirm nothing nearby is captured under the new names. Behaviour does not change. A test could check that the initial spinner callback does not call changeIndex and that slider progress still reaches the option value.